The InMobi interstitial does not fit the shared ad listener contract. It reports load failures and displays through the old callbacks, does not say which ad was shown, and never tells the listener when the interstitial is dismissed. Callers waiting for the close can stall.

Right now the interstitial callback reports a failed load through onAdFailed, with a " error-code:… error-msg: …" message built the same way as the banner's. The display callback d calls onAdShown with no argument. The dismiss callback f only calls super.f and logs "interstitial was dismiss 2". The listener interface now has onAdError(Object) and onAdShown(Object), and the old names are gone. So this class has to move to the new callbacks, and the banner is moving the same way.

I pass AdInmobiInterstitial.this to onAdShown so the listener knows which network produced the ad. I add onAdClosed in f, because without it anything waiting for the close never finishes, including a listener handed a preloaded ad later. The message text stays as it is. The other callbacks in this class that are not in view still need a look. A test should check that a load failure reaches onAdError with that message, that a display reaches onAdShown with this instance, and that a dismissal fires onAdClosed exactly once.